Across the list screens, and especially the events list, every data load first stores a new background task in a local variable (`loadTask`, `loader`, `loadData` and so on) and then calls execute on it on the next line. The variable is never used again. That adds noise and makes the many load sites harder to scan.

I want each load to read as one statement, with exactly the same endpoints, ordering and tab/retry behaviour as today. The code should get shorter and easier to review, and nothing a user sees should change.

In the events screen, a `LoadData_AsyncTask` gets built in six places, each time with an endpoint string. The places are `onCreate` (upcoming events), the three tab click handlers, and both arms of the retry branch that runs when the list comes back empty while `isVirgin` is still set. Every time, the task goes into a block-local `loadTask` and the next line calls `execute()` on it. Nothing after that touches `loadTask`: the lines that follow only set `isUpcomingDisplayed` and `isOngoingDisplayed`, or close the block. So the variable carries no meaning. It only adds a line and a name per call site.

The fix is to construct and execute in one expression. I considered pulling the URLs into constants or a small helper that takes an endpoint, since the same two strings repeat. That would change the structure of the tab handlers and the retry logic, though, and I want this pass to stay purely mechanical, so a reviewer can confirm it line by line. The endpoint strings stay exactly as they are, including which tab asks for which endpoint. The order of statements also stays the same: the task is still started before the display flags are set, as the existing comment in the middle tab handler describes.

Edge cases are limited. An `AsyncTask` instance can be executed only once, and every site already creates a fresh instance, so inlining doesn't change that. I do need to confirm that no site ever used the local afterwards, for example to cancel the task or read its status. In the events file each local is scoped inside its method or `if`/`else` block and dies right after `execute()`. I'll do the same check at every other site before touching it.

The same pattern repeats in the news, gallery, poll, achievements, speech, updates, feedback and write-me screens, and in the gallery adapter, so I'll apply it there too for consistency. FeedbackScreen passes an explicit empty `Context` array. Since `execute` takes varargs, calling it with no arguments still passes an empty array. The comment there says `doInBackground` never reads its params, so dropping the argument changes nothing, though I'll re-read that `doInBackground` to be sure. While in those files, I'll inline a couple of similar one-use locals, like the matcher in the email check and the slash index in the adapter. Then I'll remove the import that becomes unused.

There's no new behaviour to test. A check should pin down that each tab click and the initial load still start exactly one load with the same endpoint as before. It should also cover the empty-result path: it retries once while `isVirgin` is true and shows the "No Events available!" toast afterwards. A clean build with no unused-variable or unused-import warnings confirms the rest.